The MSvi and MX tests each host a fragment the app never adds. Each one repeats the same steps: add it to the activity, look it up again by tag, reach into its mPlaylistList field and wait for the adapter to fill. That duplication is fragile. These tests should share one clear way to host such a fragment and get its filled list.

Today each test commits its fragment with commitNow under a tag, such as "svi" or "all". It then fetches the fragment back by that tag, casts it, and reads its mPlaylistList field. Finally it waits until the adapter's item count is above zero. That ties the test to an internal field and a throwaway tag. The same three steps repeat wherever a test hosts a fragment itself. AppRun already has a helper that finds a pager fragment's list through R.id.playlist_recycler and waits for children, so a sibling helper fits naturally there.

I'll add a static helper to AppRun that takes the activity and the fragment. It adds the fragment to android.R.id.content with commitNow, finds R.id.playlist_recycler in the fragment's view, and waits for the adapter to hold items. Because I keep the fragment reference, no tag or cast is needed. That relies on MSvi and MX both laying out a playlist_recycler, which I should confirm. The wait stays on adapter count, not child count, so the tests' expected names, including the trailing blanks, still hold.